The app no longer builds against the current shared util library: its static helpers for colours, strings, starting activities and name/value pairs now sit on `MyUtil`, not on `AppUtil`. Every caller needs to compile again with the colours and strings it returns today.

`ThemeUtil.qualityColor` maps a quality string to a colour. It checks in turn whether the string contains 绿, 蓝, 紫 or 红, and otherwise falls back to gold. Red comes from the app's config `R`; the other colours come from the util library's `R`. Each branch resolves its colour through `AppUtil.getColor`, and the import points at `com.jalletia.util.AppUtil`. With the helpers now on `MyUtil` in the same package, this file and many others fail to compile. The fix is a plain reference swap: same `getColor` call, same resource IDs, and the same branch order and fallback.

I could keep a local `AppUtil` shim that delegates, but that adds a second name for the same helpers. Pointing callers straight at `MyUtil` is cleaner. The same swap is needed wherever `AppUtil.getString`, `AppUtil.startActivity` or the nested `AppUtil.NameValue` type is used, which includes the equipment, pet, treasure, topic-list and diy-combine screens. The equipment screens pass those `NameValue` pairs to `EquipmentSuitAdapter`, which casts them back, so both ends must agree on the type. A test should pin down that `qualityColor` still returns the expected colour for each keyword and for the fallback, and that red still comes from the config resources.